The scheduled-meeting screen restarts location every time it comes back to the foreground. Once a usable fix with an address has arrived, this repeats the work and reloads the room types for no reason. After a successful fix, returning to the screen should not locate again.

At present `onResume` calls `startLocating` unconditionally. The location callback only acts on a fix whose `getAddrStr()` is non-null: it stores `latitude` and `longitude` and then removes the listener, so room types load once per registration. Each resume registers the listener again, so every return from another screen or from the background triggers a new fix and a new room-type load. That is why switching away and back keeps refreshing the list.

I want to guard the call in `onResume` on `locationSuccess`. The class probably already has this flag and sets it in the address-carrying branch, but I still need to confirm that it is assigned there and nowhere else. A failed or address-less fix leaves the flag unset, so the next resume retries, which is the behaviour I want to keep. I also need to update the callback comment so it says the listener is re-registered only until a fix succeeds. A test should check that a resume after a successful fix does not call `startLocating`, and that a resume after an address-less fix still does.